Results from the crop and background screens are passed back to the image-processing screen through savedStateHandle under hard-coded string keys, and the asset-path check is a duplicated literal. A typo on either side would silently drop the result. The keys and the path should each live in one place.

CropImageFragment writes its result list into the previous back-stack entry's savedStateHandle with the literal "CROPPED_FG". It does this in two places: the single-image uCrop result and the batch-mode resize path. BackgroundTransformationFragment does the same with "CROPPED_BG". The reading side probably uses the same literals, and nothing ties writer and reader together. I want the keys defined once in the imageprocessing package, as CROPPED_FG and CROPPED_BG, and imported where they are written. Owning them there makes sense because that screen consumes the results. The view model's "//android_asset" check moves to ASSETS_PATH in domain.repos for the same reason.

The constant values have to stay byte-identical to the old literals, or existing observers break. I still need to check that the imageprocessing reader uses the new constants too. I also need to check that ASSETS_PATH is exactly the substring the old check used. A test should confirm that after a crop and after a background change, the processing screen still receives the Uri list and the Uri.